Every list adapter inflates its row through `i81.e`, a helper whose name says nothing about what it does, so a reader must open it to learn that it just inflates a layout. Adapter code should read plainly and name its row inflation clearly.

In CategoryAdapter's onCreateViewHolder, the row comes from `i81.e(parent, R.layout.view_al_item_category, parent, false)`. After that, ALCategoryFolder is looked up with ViewFinder. The name `i81.e` hides the fact that this is a plain layout inflation. The same call appears in many adapters: WeatherHourlyAdapter, PickCityAdapter, AppListAdapter, AppResultAdapter, PickWidgetAdapter, SearchResultAdapter and probably others. So the fix belongs in one shared, well-named helper rather than a local rename in each adapter.

I could inline LayoutInflater.from(parent.getContext()).inflate(...) in every adapter. Instead I'll keep one static helper, RowHelpers.inflateRow, with the same argument order, and have it call LayoutInflater directly. That way every call site changes only its import and its method name, and behaviour stays identical, including the attachToRoot=false that RecyclerView needs.

The other callers of `i81`, such as its popup-item helper, probably need moving as well, so that the old class can go. A test should check that inflateRow returns an unattached view whose root matches what the ViewFinder lookups expect.